The product catalogue test starts the catalogue screen without the shop host configured. In the running app that host is already set by the time the main screen shows. The test should set up the same precondition, so that catalogue and product requests reach the test backend as they would in the app.

In setUp, the test only calls TestSupport.backend() before the catalogue tests run. The app's shop requests go through HttpManageSan, whose host is set when the Constant class is loaded. In the real app that load has already happened by the time the main screen appears. Run on its own, this test may never touch Constant, so the host could be unset and the category and product requests could probably miss the backend. How much this depends on test order still needs a look.

Writing the host directly would copy Constant's value into the test. I would rather force Constant to load with Class.forName(Constant.class.getName()), so its own static setup runs. That keeps the test in step if the host ever changes. Class.forName throws a checked exception, so setUp has to declare throws Exception. I will add a comment tying this to the app's startup order. The test should still show a tab per category with its products, and a product should open its intro.